When buying a wind item, the balance check always converts the price into TCO whenever an exchange rate is set, even when the item is paid in SHKD or has no pay coin. Those purchases get rejected or allowed wrongly. They should be compared directly against the price.

Right now onBuyClick picks the TCO conversion path based only on whether mExchangeRate is greater than zero. The price is converted to TCO with 8 decimals, rounded up, and compared with the available balance. Otherwise available is compared with getPrice() directly. The rate describes a TCO conversion, but nothing checks that the item is actually paid in TCO. So an SHKD-priced item, or one whose payCoinName is null, gets its price divided by the rate, and the balance is compared in the wrong unit. I will gate the conversion on payCoinName being non-null and not "SHKD", in addition to the positive rate. The else branch then covers both "not the TCO path" and "no rate", and I will reword its comment to say so.

The comment says this repeats the check in refreshPurchaseInfo. That method probably needs the same condition so the displayed state and the click guard agree, and I still need to look at it. A test should pin down three cases. An SHKD item with a positive rate compares available to the raw price. A null payCoinName does the same. A non-SHKD coin with a positive rate still rounds up, so available 3.33333333 against price 10 at rate 3 is rejected.